The primitive array builders, FloatArrayList among them, extend a generic ArrayBuilder and use its method names: ensureCapacity, getCount/size, toArray. The serialization library's internal array decoding does not recognize them as builders. I want these builders to plug into the library's primitive array builder contract so that float, short and similar arrays decode through the standard path rather than a separate, incompatible one.

FloatArrayList keeps a float[] buffer and a count. Its constructor takes an array, sets count to that array's length and calls ensureCapacity(10). ensureCapacity grows the buffer to at least double its length when it is too small. toArray copies out the first count elements. All of this hangs off ArrayBuilder, which is not the type the serialization internals work with. The library's PrimitiveArrayBuilder declares its members as module-internal, so on the JVM their names carry the $kotlinx_serialization_core suffix. I cannot override them under my current names. I have to rename ensureCapacity, getCount and toArray to ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core, and update the constructor's own call to match.

I will switch the superclass rather than write an adapter, since the method bodies stay exactly as they are and only the names and the parent change. I also need imports for Intrinsics and PrimitiveArrayBuilder. ShortArrayBuilder gets the same treatment, and there its build method now returns short[] instead of Object. The other primitive builders probably need it too. Tests should check three things: an empty input grows to capacity 10, getPosition reports the count, and build returns a trimmed copy that later buffer writes do not change.